In MediaSaveViewModel, the code that checks whether a saved image is newer reads date columns through two cursors named `ca` and `re`. These names say nothing about which URI each cursor queries, so the date-comparison logic is hard to follow and easy to get wrong when the two queries are mixed up. The cursors should have descriptive names, and the behaviour should stay exactly the same.

Right now the branch opens two try-with-resources cursors on the resolver. The first, `ca`, queries `recentUri` for DATE_TAKEN and DATE_MODIFIED and fills `cacheRecentlyDateTaken` and `cacheRecentlyDateModify`. The second, `re`, queries `recentlyUri` for the same columns and fills `recentlyDateTaken` and `recentlyDateModify`. The fields and URIs already have names that look almost alike, so the terse cursor names add to the confusion instead of easing it. I'm naming them `cachedCursor` and `recentlyCursor` so each one lines up with the fields it fills. This is the same kind of cleanup being done elsewhere, where single-letter or numbered locals get names that say what they hold.

This is a pure rename. The queries, projections, null checks, the two `moveToNext` calls and the column indices 0 and 1 all stay the same. The try-with-resources blocks still close each cursor. I'm not restructuring the code, for example by sharing one helper for the two nearly identical queries, because this pass is about readability only and should not change behaviour. Each name is local to its own try block, so nothing else in the file refers to them and nothing else needs to change. No new test is needed. Existing behaviour around the newer-image check should still pass as before, and a compile check is enough to confirm the rename is complete.